The home screen misbehaves in three ways. Tapping a main button with storage permission granted opens the target screen twice, and the extra launch carries none of its settings, such as the "forFavorNot" value for the channel list. Without the permission, home asks for it again on every resume, so a refused request comes straight back. When the notification fetch fails, the bell probably does not show "No Notifications!". Each button should open its screen exactly once. A refused request should not be repeated while home stays open, and the bell should fall back cleanly. The home tests should cover all of this.

In CategoriesActivity every button handler that opens a screen builds its Intent and calls startActivity right away. It then adds extras such as "forFavorNot" and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity a second time. So the first launch goes out bare and the user gets two copies of the screen. The fix is to drop the early call in each handler, so the intent goes out once and fully built. This covers the TV, EPG, movies, series, VOD, radio, settings, history and multi-screen handlers. Keeping the early call and dropping the later one would lose the extras and the flag, so the later call is the one to keep.

On resume, home requests WRITE_EXTERNAL_STORAGE whenever it is missing. When the request closes refused, home resumes and asks again. I mean to remember inside the activity that it has already asked, and to skip the request on later resumes. The buttons stay visible and keep showing the permission gate when tapped. The bell relies on messageSuccess, which starts uninitialised. If the fetch fails, that field is probably never set, and the "No Notifications!" branch is probably not reached. Starting it at "0" gives the failure path a defined value.

In the bell test I first point Config.baseUrl at a path the stub server probably does not serve. I expect "No Notifications!" there, then reset the dialogs and restore the URL before the existing message check.

The permission test needs tighter control. I build home through an ActivityController so I can pause and resume it. I also set "updateuserinfo_enabled" to "no" and push "tvvodseries_dl_time" into the future, which probably keeps home from starting other work that could put activities in the started queue. The test pins down several things. After the gate dialogs, exactly one REQUEST_PERMISSIONS intent has gone out and nothing else. A pause and resume adds no new request, and the EPG button is still visible. Once the permission is granted, the TV button starts one activity with "forFavorNot" set to "no", and nothing after it.